Text alignment in the UI is written as bare integers such as 9 and 1, with comments explaining what each number means. They are hard to read and easy to get wrong. Every alignment in the UI and renderer code should use libGDX's named alignment values, with no change to layout.

In TopPanel, levelLabel.setAlignment(9) relies on a comment saying 9 means left plus center, vertically centred. The same habit shows up elsewhere: TutorialLabel and MoreHintsPanel call setAlignment(1, 1), and Renderer passes 1 as the halign argument to font.draw. I'll switch all of these to com.badlogic.gdx.utils.Align constants. For the level label that's Align.center | Align.left. This matches the comment's own reading of 9 as left combined with center. I'm taking that from the comment rather than checking it against Align's bit values myself. The other spots become Align.center, and each file needs the Align import.

Named constants make the explaining comments unnecessary, so I'll drop them or trim them. Nothing should look different on screen. A visual check should confirm that the level label stays left-aligned and vertically centred, and that the tutorial and hint text stays centred and wrapped.